The workout chart code is written against the charting library through short, meaningless names: package paths like `org.achartengine.h.d`, and renderer calls like `o1`, `m1`, `u1` and `x1`. Nobody can tell from reading it what an axis bound, colour or alignment call does. That makes the speed/altitude chart hard to review and risky to change. The chart code, and the pieces that share it, should use the library's readable public API names. Chart behaviour must stay exactly as it is: the initial window, zoom-all, zoom-first, the per-series colours and the visibility toggles.

WorkoutChart builds a two-series time chart, with speed on scale 0 and altitude on scale 1, and keeps the dataset and renderer as public fields. Both are typed with short names such as `org.achartengine.g.c` and `org.achartengine.h.d`. Every configuration call is equally opaque. `o1` and `m1` appear to set the X bounds. `w1`, `u1`, `x1` and `v1` appear to set Y min and max, with the `(value, 1)` overloads targeting the altitude scale. `m(i)` fetches a series renderer and `f` sets its colour. On series, `a` adds a point, `i()` gives the max Y and `k()` gives the min Y. I can only infer these meanings from context and the surrounding comments, which is exactly the problem.

What I want is to express the same calls through the library's descriptive API. That means XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer and PointStyle, imported at the top rather than spelled out as fully qualified names. I also want descriptive methods such as setXAxisMin/Max, setYAxisMin/Max with the scale overload, getSeriesRendererAt, setColor, add, addSeries, getMaxY and getMinY. I considered wrapping the cryptic calls in local helpers with good names. That would add an indirection layer that still depends on names nobody can read. Using the library's own vocabulary directly is cleaner and matches how other callers would write it.

The mapping has to be exact, because the behaviour depends on argument order and scale indices. Some calls are easy to get wrong. `h1(color, index)` becomes setGridColor with the colour first. `t1` and `z1` become setYAxisAlign and setYLabelsAlign, which take the alignment before the scale index. `A1(index, color)` becomes setYLabelsColor with the index first. `X` takes the margins array, `k1` the point size and `h0` the zoom rate. The single-argument `g0(false)` maps to the one-argument setZoomEnabled, not the two-argument form that `B1(true, true)` maps to. There are a handful of calls, `b0`, `a0`, `Z`, `R`, `Q`, `S`, `c0` and `Y`, whose purpose I can't pin down with confidence. I leave those untouched rather than guess and silently change chart behaviour.

The arithmetic stays identical, and that includes its quirks. zoomAll still assumes the workout list is in time order and uses first and last to size the window. zoomFirst and buildChart still compute the X max as the base plus totalDuration / 5.0 / 1000 * 1000 when there is more than one sample. The speed max is still getMaxY times 1.2 and the altitude max is still getMaxY times 1.5. The calendar base still keeps whatever milliseconds getInstance left on it. I won't touch any of that here, so this stays a pure naming change.

Other code has to move with it. BaseChartFragment.configureChart takes the renderer and the point-style array, so its signature and body need the same renaming. Its per-colour loop must keep adding one series renderer per colour in order, because the index-0-is-speed convention relies on it. HistoryChartFragment holds the chart view, dataset and renderer under the short names and calls `a()` to redraw. It should switch to GraphicalView, ChartFactory.getTimeChartView and repaint. The other files that touch these types probably need a look too.

The test should pin down the observable chart state through the renamed API. After building the chart, the dataset has two series, the speed series has the expected point count, and the altitude max via getMaxY is the highest altitude, 440. Zoom-first narrows the X window to one fifth of the total duration. Toggling speed and altitude makes getSeriesRendererAt(0) and getSeriesRendererAt(1) transparent, and toggling speed back restores speedColor. The existing test that reads the dataset's point count after paging needs the same type rename.